The collection/browse record screen misbehaves in several places. After leaving edit mode, or after unmarking a single row, the "select all" checkbox and its state stay on. A long press that opens the delete confirmation also fires a normal click. Recycled rows keep the activity tag from an earlier item. A refresh keeps the empty view visible and keeps stale update-time grouping. Load-more stays disabled after it was turned off once. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each of these should behave correctly.

In edit mode, tapping a row flips `bean.isCheck()` and redraws that row. Toggling the row checkbox flips the mark and unchecks `cbSelectAll`, but the `selectAll` field keeps its old value. Leaving edit mode clears every item's mark without touching `selectAll` or the checkbox. So the header can claim everything is selected when it isn't, and whatever logic reads `selectAll` probably acts on a stale value. I want every path that changes a single mark, and the exit from edit mode, to set `selectAll` to false and uncheck `cbSelectAll` together. I'm setting both directly rather than deriving select-all from the item states. That is the smallest change, and it matches the pattern the checkbox listener already half-follows.

The long-press listener shows the delete dialog and returns false. Its own comment admits the click listener runs afterward, so in edit mode it toggles the mark, and outside edit mode it probably navigates. Returning true consumes the event, and I'll update the comment to match.

Tags are inflated into `flTag` only when it has no children. A recycled view that already holds a tag from another item keeps that stale tag. I'll call `removeAllViews()` first. That leaves the `getChildCount() < 1` check always true, which is harmless, and keeping it avoids touching the branch structure. Inflating per bind is cheap for one small tag view.

In `showData`, the error view is hidden but the empty view is not. After an empty load followed by a successful refresh, it would sit over the list, so I'll hide `llEmpty` up front; `showEmpty` re-shows it when the data is empty. `updateTimeKeys` and `updateTimes` are built during binding and keyed by position. Since `showData` replaces the whole list, I'll reset them there so grouping headers are recomputed from the new data. `showData` turns load-more off when `total` equals the item count but never turns it back on. After pulling to refresh on a list that has grown, paging would stay dead, so I'll add the else branch that enables it. The append path for later pages probably has its own handling and still needs a look to be sure it resets the same state consistently.

`showError` on page 1 shows the error layout. On later pages it only stops the animations, yet `page` was probably already incremented before the request, so a retry would fetch the next page and skip one. Decrementing `page` in the else branch fixes that. A test should pin down the following. After toggling one row or exiting edit mode, `selectAll` is false and the checkbox is unchecked. A long press does not toggle the mark. A rebound row shows only its own tag. Refreshing after an empty result hides `llEmpty` and re-enables load-more when `total` exceeds the count. A failed page-2 load leaves `page` at 1 so the retry requests page 2 again.